The park-location presenter identifies location types with bare integers. It passes 1, 2 and 4 when it builds the "Anywhere" entry for the Levels, Sections and Gates/Landmarks lists, and it switches on 1–4 when it sends tap analytics. Only comments explain what each number means, so readers have to trust those comments, and a mismatch with the location model's types would go unnoticed. The type values should be referred to by meaningful names taken from the location model. Behaviour must stay exactly the same.

Right now the presenter builds each "Anywhere" entry with a hard-coded type. The sections callback uses createAnywhereLocation(2), the levels callback uses 1, and the gates/landmarks callback uses 4. Each one is inserted at index 0 before the view is notified. trackParkLocationSelection switches on getLocationType() with cases 1, 2, 3 and 4. Level and section taps go to their own analytics calls, and 3 and 4 both go to trackLocationLandmarkTapped. The only link between these numbers and their meaning is the nearby comments, and those comments are just prose that can drift from the code.

The fix I want is to refer to named constants on NearbyLocation: LEVEL, SECTION, LANDMARK and GATE. The type belongs to that class, so its names should live there too. A presenter-local set would just copy the mapping. An enum would be cleaner in the abstract, but getLocationType() returns an int, and changing that would spread past this presenter. For a switch, the constants also have to be compile-time static finals, or the case labels won't compile. I still need to check that NearbyLocation defines them with exactly the values 1, 2, 3 and 4 as the comments describe. Otherwise the change quietly alters which analytics event fires. The same cleanup is going on elsewhere, for example Item.TYPE_ITEM in the menu adapter, so this matches that pattern.

Behaviour should not change at all. The landmark/gate fall-through stays merged, and unknown types still hit no case. A test should pin each "Anywhere" entry's type and index-0 position per tab, and map every type to its analytics call.